Screens that list values in rows, each row with its own data-binding layout, have no shared holder or base adapter. Each one has to write its own, and there is no common way to report a tap on a row's value field. A shared row holder and list base with an optional value-tap handler would let these screens be wired the same way.

Today GridSelectableView only lays out a set of choices. Plain buttons report each tap, checked-text choices keep one selection, and onItemSelectedListener gets the chosen element. Nothing in it serves RecyclerView lists. Lists of values bound through data binding need a holder that keeps the row's binding and a way to hear a tap on the value field. I'll nest both here, a ViewHolder that takes a ViewDataBinding and uses its root as the item view, and an abstract Adapter that carries a nullable View.OnClickListener, so they sit next to the other selection pieces.

I'm keeping the adapter abstract and leaving the binding and item count to subclasses, because each list's layouts differ. Both fields get @JvmField so Java callers can reach them directly. onValueClick stays null by default, so subclasses have to skip wiring when no handler is set. That needs two new imports, ViewDataBinding and RecyclerView. A test should check that the holder's itemView is the binding's root and that the handler starts out null.